The utility class behind every click, win, lose and sad sound, the background music and the stone-placement sound is called ImageCache, even though it only handles audio and caches no images. Anyone reading GameActivity, the setup and home screens, or the board view is misled about what it does. Those call sites should refer to the audio helper by a name that says it manages sound. The application object's field holding the instance should also carry an accurate name. Behaviour must not change: the same sounds and music start and stop at the same points.

Today GameActivity plays a click sound through ImageCache.playClickSound on almost every button. That covers the settings dialog, the sound, music and vibration switches, the end-of-game dialogs' home and replay buttons, and the setup, review, resign and settings buttons in onClick. The result animations start with ImageCache.playWinSound, playLoseSound or playSadSound, picked by matchStatus 1, 2 or 3, and the draw dialog also calls playWinSound. The music toggle calls ImageCache.stopMusic or startMusic. onResume starts the music and onPause stops it. Each of these calls is a static method on a class named as an image cache.

The cause is only the name. The class is an audio helper, and the name makes readers go looking for bitmap caching. That is a rename, not a redesign. I am giving it the name SoundManager in the same Utils package. The static method names stay as they are: playClickSound, playWinSound, playLoseSound, playSadSound, startMusic, stopMusic, prepareMove and finishMove. Every call site then only swaps the class name. I considered two alternatives. I could leave ImageCache in place and add a thin SoundManager that forwards to it. I could also go further and give the methods new names or make them instance methods. Forwarding keeps the misleading name around. Reshaping the API turns a mechanical rename into a behaviour-bearing change, and five or more files depend on it. A plain rename of the class and its file is the smallest correct step.

The import in GameActivity changes from com.dalmelia.baduk.Utils.ImageCache to SoundManager. The same edit is needed in GameSetupscreen, Activity_Homescreen and GameView. GameView calls prepareMove followed by finishMove when a legal stone is played. In PrefranceManager, the Application subclass builds the instance in onCreate with getApplicationContext(). That field is currently called helper and should become soundManager, so the construction reads correctly. The static methods probably depend on state set up by that constructor, so the constructor signature taking a Context must stay the same. The class file itself also has to be renamed, along with its constructor. Any other reference anywhere in the project needs a search, because a leftover ImageCache reference will simply fail to compile.

For edge cases I want nothing to move. The sound-preference toggle plays the click first, then flips getGameSound. The music toggle plays a click, sets the preference, then starts or stops the music. Those orderings stay as they are. In onClick, a press while awaitingConfirm only plays a click, clears the flag, updates the scoreboard and requests a redraw, and that stays too. The lifecycle pairing of startMusic in onResume and stopMusic in onPause is unchanged in all three activities. The Activity_Homescreen comment about that pairing refers to behaviour, not to the class name, so it needs no edit.

I should also check whether any Proguard rules, manifest entries or resources mention the old class name by string. A rename would silently break those. It probably is not the case, but it needs a look.

There is little logic to test. The main check is that the project compiles with no remaining ImageCache symbol. A smoke test should then confirm that the app starts with PrefranceManager building the sound manager. It should also confirm that a click sound plays, that music starts on resume and stops on pause, and that placing a stone still triggers the move sound. An instrumentation test could mock or observe the static calls around onResume and onPause in GameActivity. Even a manual pass should confirm that the music toggle still stops and restarts playback.